Null checks in the refresh screen and several click listeners go through a helper class, rd.Intrinsics, whose methods have single-letter names such as g, f and m. Readers cannot tell what each call guards. Some files already call it by readable names, so the style is mixed. The checks should use the standard Kotlin runtime Intrinsics with descriptive method names, consistently across these files, so failures are easy to read.

RefreshFragment currently imports rd.Intrinsics. It calls g on the inflater and view parameters, f on the binding's root view with the message "getRoot(...)", and m with "swipeUpdate" when swipeRefresh is null, followed by throw null. From the call sites, g is probably a parameter null check, f an expression-value null check, and m a throw for an uninitialized property. Kotlin's kotlin.jvm.internal.Intrinsics provides these as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am switching the import to that class and renaming each call to match. I keep the message strings and the trailing throw null exactly as they are, so the exception messages do not change. rd.Reflection stays imported because it is a separate helper.

I could keep rd.Intrinsics and only give its methods readable names. But other listeners, such as EditionRequestClickListener and StretchClickListener, need the same cleanup, and using the standard runtime class means no local helper has to be maintained. I still need to confirm that the Kotlin stdlib is on the compile classpath and find any other files that still refer to rd.Intrinsics. A test should pin down three things: a null inflater or view throws naming that parameter, a layout without a swipeRefresh view throws with "swipeUpdate", and a normal layout still inflates and returns the root.